When someone taps a concern person's blood glucose meter, the meter screen opens without knowing whose reading to show or what the latest value is. Every other device hands its screen the current reading and the person. The glucose screen should do the same, so it shows that person's actual latest reading.

Right now the glucose event carries nothing. Its own comment says it carries no data, unlike the device-data events around it. When the dispatch in this activity sees a BloodGlucoseMeter device type, it posts an empty CpBloodGlucoseMeterDataEvent. The same happens in MainCpHealthDataFrag. The handler then starts CurrentBloodGlucoseMeterDataActivity with a bare intent. The hamnatodynamometer branch next to it already passes displayHealthData. The fix is to give the glucose event the same shape: it takes the DisplayHealthData in its constructor and exposes it through a getter. Both posting sites hand in the reading they already have. I considered having the meter screen look the reading up itself, but that would break from the pattern the other devices follow.

In the handler I build an intent with the reading under "cp_health_data" and the person under "cp", from _cp. The meter activity probably needs to read those extras, so I still need to check it. The reading can be null when none has arrived yet, and the screen has to cope with that. A test should post a glucose event from the health screen for a person with a reading. It should then assert that the opened meter screen shows that reading.